The Dagger factory for the trip presenter still calls TripModule.provideTripPresenter. The module's static methods are being renamed, so this call has to follow the module's current method name. If it doesn't, the factory no longer compiles and trip presenter injection breaks.

Right now proxyProvideTripPresenter passes the view and the three Providers (TripUseCase, TripListAdapter, TripContactUseCase) to TripModule.provideTripPresenter. It wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's static builders are moving to a create prefix, and the trip presenter one becomes createTripPresenter. This factory refers to the method by name, so it has to point at the new one. I'll keep the argument order, the null check and the message as they are, and the factory's own name, proxyProvideTripPresenter, doesn't change either.

The same rename reaches the sibling factories for TripModule's use case and list adapter, SummaryModule, TrackerModule, SigninModule and RideModule. A few AppModule and HMSTrackerModule instance or static methods also get names that read more clearly. I still need to look through the rest of the project for other callers of the old name. A test should check that injecting a TripPresenter resolves through the new module method and still fails on null with the same message.